Screens such as the video player are launched by a hard-coded class-name string. A rename or package move would break these launches only at runtime, with no compile error. Launches should refer to the activity class itself, so the compiler and refactoring tools keep them correct.

In Video, openPlayer builds its intent with setClassName and the literal string for VideoViewActivity, then adds the video and referrer extras and calls startActivityForResult with 201. Nothing ties that string to the real class. If the class is renamed or moved, the build still passes and the launch fails only when a user taps a video. The same pattern probably appears in Article.openReader, in HomeActivity's About menu, in AppUtils.showUpgradePrompt and in NotificationHelper, so I'll fix them together.

Here I import VideoViewActivity and use the Intent(context, class) constructor, keeping the extras and request code 201 as they are. Where an intent carries an action ("buy", ACTION_PUSH_MESSAGE), I have to keep that action: use setAction or setClass rather than a constructor that drops it. A test should check that openPlayer resolves to VideoViewActivity with both extras and request code 201.